The operation record screen still depends on the app's own HTTP wrapper types for its record-list and cancel-transaction callbacks. The rest of the app is moving to OkHttp's callback types directly, and the API helpers these callbacks are handed to are probably changing to match. Until this screen follows, it will not compile against them. The screen should keep behaving exactly as it does now. That means the same success and failure handling, the same posting of UI work to the handler, and the same `cancelling` flag resets.

Today `OperationRecordActivity` declares `recordCallback` and `cancelCallback` as anonymous `HttpCallback` implementations from `app.http`. They receive `HttpRequest`/`HttpResponse` in `onResponse` and `HttpRequest`/`IOException` in `onFailure`. Both check `response.isSuccessful()`, signal the handler with message 1 on failure, and parse the response on the callback thread. The cancel callback also clears `cancelling` on its failure paths. The sibling activities, including the V2 record screen, the e-coupon record and the KPI and ranking reports, are switching the same fields to `okhttp3.Callback`, `Call` and `Response`. The shared API senders such as `CancelTransactionApi.send` probably now take an OkHttp callback, so this file has to follow.

I'll swap the three imports and the field types, then adjust the method signatures. The one real difference is that OkHttp's `onResponse` declares `throws IOException`, so I add that to both overrides rather than wrapping body reads in new try/catch blocks. That keeps the bodies untouched and mirrors the other activities. I'm not fixing the noted quirk where `loading` is not cleared on the unsuccessful path here; that is outside this migration.

What still needs checking is whether the bodies call anything on the response beyond `isSuccessful()`, such as a body-string accessor the old wrapper exposed under another name, since that would no longer compile. Any remaining users of the `app.http` types in other files need the same treatment. A test should confirm that a non-2xx response and a transport failure both send message 1, and that `cancelling` resets on cancel failures.